The Robolectric test base class lets a test log in and follow activities, but a test cannot get beyond that into the booking flow. It has no way to put the device at a known position and reach the map screen once it has centred there with its address. It cannot get at the GoogleMap behind a SupportMapFragment, and it cannot bring a screen back to the foreground after another screen finishes. It also cannot tap a button on a dialog or read a view's text. New map, booking and address-book tests need all of these, so the base class should support them.

Today `TaxiTestCase.launch` builds an `ActivityController`, runs it through setup, gives it window focus and hands back only the activity. The controller is then dropped. Tests can launch, follow the next requested activity, type, click and check the latest dialog's message. But once a screen is covered by another one, say Summary under Options, there is no handle left to drive it back through its lifecycle. A test that finishes Options and expects Summary to refresh its options button in onRestart/onResume has nothing to call.

To fix that I'll keep the controllers, mapped from activity to controller, in a static `WeakHashMap`. Weak keys mean finished activities from earlier tests don't pile up. The alternative is to change `launch` to return the controller, but that breaks every existing caller, and the helpers that route through `follow` would need it too. A side map keeps the current signatures. The comeback helper runs the controller through pause, stop, restart, resume, top-activity-resumed and window focus, then idles the main looper. It mimics a return either from a screen on top or from the home screen. It only works for activities that went through `launch`. I should check that `follow` launches through it; if it doesn't, the lookup returns null and the caller gets an NPE.

For the map, `onMapReady` is posted, so I can't read the map synchronously. I'll call `getMapAsync` on the fragment found by id, capture the map in a one-element array, and wait with `idleUntil`. A further `getMapAsync` call on the same fragment should simply hand back the same instance. The login-to-map helper grants fine and coarse location through the application shadow. It then simulates a GPS fix at the given coordinates with a current timestamp, so the fix isn't stale. After that it logs in as the seeded Mario account and follows into `MapActivity`. It waits until the info window exists and the camera target sits within 1e-6 of the requested lat/lng. Waiting on both matters: the camera can move before the reverse-geocoded address lands, and tests that assert the address right away would flake.

Dialogs come in two flavours in this app, framework `AlertDialog` and the support v7 one. So the answer helper branches on type before calling `getButton(which)`, clicks it and idles the looper so the dialog's listener actually runs. Date and time pickers are framework `AlertDialog` subclasses, which means `BUTTON_POSITIVE` on a `TimePickerDialog` takes the first branch. Any other dialog type fails with a ClassCastException, which is acceptable as a loud failure. The text helper casts to `TextView`, so it covers Button and EditText too.

The imports that have to come along are Manifest, Context, Location, LocationManager, FragmentActivity, Button, GoogleMap and SupportMapFragment. `shadowOf` and `ShadowLooper` must already be available in the base class; I'll confirm that.

The real check is the new tests that use these helpers. MapTest asserts the initial camera target and address for Via Toledo. BookingTest answers the civic-number dialog, returns from Options and sees "Bagagli: Bagagli voluminosi" on the summary, and confirms the time picker. AddressesTest opens the address book from a map reached at the Toledo point. Each of them shows whether the waits settle and whether the lifecycle replay brings about the refresh the app code depends on.